The suggestion-item status restart lambda, which redraws either the received-status badge or its label, is written against opaque short names for its base class, its two-argument function interface, the composer and the unit result. Readers cannot tell what it is without chasing those names. It should use the standard Kotlin and Compose types, as its sibling lambdas do, with no change in behaviour.

ItemStateContent extends gn.m_2 and implements fn.n_2. Its two-argument method j casts the first argument to z1.m_2 as the composer and reads the second argument as a Number, then ignores it. Depending on variant, it calls DateFormatter.receivedStatusBadge or receivedStatusLabel with the item and receivedStatus captured at construction and r_2.n(changedFlags | 1). It returns s_2.a. From this usage, gn.m_2 is Kotlin's Lambda, fn.n_2 is Function2 with j as invoke, z1.m_2 is Compose's Composer, and s_2.a is Unit.INSTANCE. The sibling ItemContent and several activity lambdas are moving to those names the same way, so I'll match them.

I'll change only the type names and the method name. The switch on variant, the dropped changed argument, the stored flags with bit 0 ORed in, and both DateFormatter calls stay exactly as they are. I'm keeping z1.r_2 unchanged, as the siblings do, because its proper name isn't being settled here. Renaming j to invoke only works if every caller dispatches through Function2.invoke, so the rest of the project still needs a check for any remaining j calls or n_2 references. A test should confirm that variant 0 reaches the badge, any other value reaches the label, both get the captured values with the low flag bit set, and invoke returns Unit.INSTANCE.